The tab bar layout code in the CMS view is hard to read. One local variable is named with a misspelling ("isSeleccted"). Another has a half-translated name ("screenBanWidth"). There is a redundant int cast on a value that is already an int, and the layout params are built from bare -2 literals that need a comment to explain them. This is a behavior-neutral cleanup so the code reads clearly and can be maintained without guesswork.

In the measurement step, the code takes half of the display width into screenBanWidth. It divides that by the number of tab infos from the KGCMS config to get tabWidth, and wraps the result in an (int) cast. Both operands are already ints, so the division is integer division and the cast does nothing. I'll rename the variable to halfScreenWidth, which says what it holds, and drop the cast. Truncation stays exactly the same. Division by zero when the config has no tabs is still possible, as it was before, but handling that is outside this cleanup. In the build loop, isSeleccted becomes isSelected and is still passed to the CusTabView constructor. The -2, -2 arguments to LayoutParams become LayoutParams.WRAP_CONTENT. That constant has the value -2, so the layout is identical, and the comment no longer has to explain the magic number. It only needs to say that tab size comes from CusTabView's fixed-size children.

I'm keeping the edit to renames and constant substitution rather than restructuring the measurement. Mixing a refactor into a readability pass makes review harder. The neighbouring view class and KGCMS.initWithConfig get the same kind of treatment with descriptive param names, and none of this touches public signatures. The renamed variables are local, so no callers need updating. No new test is needed. Any existing layout check should still see the same tab widths, positions and selection state for each tab count.